The splash flow can strand the user or leave dead screens behind. If the ad-settings request fails outright, for example with no network or an unreachable server, the launch screen should still move on to sign-in. The plain splash screen and the ad splash screen should both close once they hand off, so Back does not return to a finished splash. A splash ad that loads but then fails to render should go on to the main screen, just as a load failure already does. Today these paths either stall or keep the splash in the back stack.

The existing splash tests cover four outcomes. A reply code other than success shows the server's text and moves on to LoginActivity. The ordinary SplashActivity launches the next screen, and the current test asserts that it is not finishing afterwards. A MediationSplashActivity whose ad fails to load, because the SDK is initialised with an empty app id, reports status "2" and opens MainActivity. Nothing covers the case where the request to the backend fails entirely. Nothing checks that the ad splash closes itself after the ad closes. Nothing exercises the render-failure callback on the CSJ splash listener.

The likely cause is that each of these paths was written with only the happy or load-failure branch in mind. The settings request's failure callback probably does nothing, so the user stays on the splash forever. The handoff calls startActivity without finish(), which leaves the splash under the next screen. onSplashRenderFail probably only logs and never navigates. The fix I want is for every terminal branch to go through the same "go on" step: start the right next screen and finish the splash. That way a new failure mode cannot forget one half of that. I prefer that to adding history flags on the started intent. The splash should simply finish itself. Clearing the task would be the wrong tool here, even though the account-deletion screen now uses it for its own reason.

There are edge cases. The request failure should lead to the same destination as a non-success reply, which is LoginActivity when the user is not signed in. It should probably not show a toast with server text, because there is none. A render failure arrives after the load has succeeded, so it must not cause a second navigation if the close path has already run. It also needs a null ad to be tolerated, since the callback may be invoked without one. Killing the process is still not expected on the ordinary path, and the test keeps asserting that it is not killed.

The production side of SplashActivity and MediationSplashActivity needs the same changes. The failure report for a render failure probably should match the load-failure report, but I want to check how reports are sent before assuming that. Tests that relied on the splash staying alive need their expectation flipped.

For the tests, I point TAPPCont.baseUrl at a dead address and assert that launching still reaches LoginActivity. I flip the ordinary splash assertion to isFinishing() being true. After the ad-close path I assert that MediationSplashActivity is finishing. I also invoke onSplashRenderFail on the activity's mCSJSplashAdListener, reached through ReflectionHelpers, with a CSJAdError, and assert that MainActivity is started.